The two ringtone dialog helpers in ContentFragment, showCompanyInviteDialog and showCompanyInviteDialog2, copy their Context parameter into a redundant final local. They also read the static LAYOUT_INFLATER_SERVICE constant through that instance rather than through Context. This is noisy and draws static-access lint warnings. Clean up both methods so they read plainly and behave exactly as before.

Both dialog methods start by assigning the incoming context to a final local named tcontext. They then use it to construct the Dialog with R.style.HelpDialog and to call getSystemService, passing tcontext.LAYOUT_INFLATER_SERVICE. The local adds nothing. It is probably a leftover from when anonymous inner classes needed effectively-final captures, and the later listener code in these methods probably still needs checking for any use of tcontext. Reaching a static field through an instance works, but it misleads the reader and triggers a warning.

I'll drop tcontext and use the parameter directly, and read the constant as Context.LAYOUT_INFLATER_SERVICE. The same edit goes into both methods, since they are near-identical and differ only in the layout they inflate (dialog_ring_ok versus dialog_ring_ok2). If any listener lower in either method references tcontext, it has to switch to context. That still compiles because the parameter is never reassigned. The alternative is to merge the two methods into one that takes the layout id. That would be a larger change than this cleanup calls for, so I leave it. No behaviour changes, so a quick check that both dialogs still inflate and show is enough.